The results table for an event's statistics has no header row naming the two teams. Every statistic row carries both team names instead, so the table cannot show who each column belongs to. The wanted table opens with one row that names the home and away teams, followed by the statistic rows without names. An event with no statistics gets no table at all.

Right now toPureTbl picks the two team keys, using id_ht and id_at when they are present in the map and otherwise the first and second keys. It then gathers the distinct statistic names across both teams and builds one PureTblObject per name. Each of these rows holds the scores, the scoreName, firstTeamName/secondTeamName from homeTeamName/awayTeamName, and an order equal to the row's index. Since every row carries the names, a header can't be recognised as a separate row. I want to put a single leading object first, carrying only the team ids, the names and sportId. The statistic rows will lose their names and their order will move up by one, so the header takes position 0. The table's delegates can then tell the two row types apart by whether names are present. Adding a new type field would also work, but name presence is already a clear signal.

If names is empty, there is no header either, so an event without statistics still gives an empty list. I still need to check that the adapter or delegates pick the header by non-null names, and confirm they don't rely on scoreName or order 0. A test should pin down four things: the header comes first with the names and a null scoreName; the statistic rows have null names and orders starting at 1; a teams map with no statistics gives an empty list; and the id_ht fallback still picks the right teams.